The parent edit screen's child-session listener pushes every UI reaction to child events through a set of `notify…` methods on `ParentEditActivity`. Progress updates, error dialogs, start-of-editing, marking another child as sending, resetting edit status, and send progress all work this way. That keeps the screen's UI logic buried inside the activity, where it cannot be run or checked on its own. The error path also still expects a message holder rather than plain text. The listener should dispatch each reaction as its own unit of work. It should also respond to the base listener's current event callbacks.

Right now `ChildSessionListener` keeps a private reference to `ParentEditActivity`. Each time a child event arrives, it posts an anonymous `Runnable` to `activity.handler`, and that runnable calls one of the activity's `notify…` methods: `notifyProgressUpdate`, `notifyShowErrorMessage`, `notifyStartEditing`, `notifyResetEditStatus`, `notifySendProgress` or `notifySendProgressUpdate`. The "mark other sending" branch is the odd one out. It does four things inline: it calls `notifyItemChanged(finalI)` on the adapter, bumps `ParentEditActivity.unfinished_session`, calls `setupCaption`, and then calls `notifyMarkOtherSending`. All of the screen's reactions therefore live as activity methods or scattered inline code.

I want each reaction to be a dedicated `Runnable` type. I'll keep the `handler.post` wrapper so the work still runs on the handler's thread, and the posted runnable just builds the specific one and calls `run()`. A smaller option would be to leave the `notify…` methods in place and only tidy the call sites. That would leave the logic on the activity, though, and the goal is to pull it out.

Several of these runnables need the activity's state, so they take the listener and read `listener.activity`. That means dropping `private` from `activity` here. On the activity side, the fields the runnables touch have to lose `private` too: `handler`, `connectionManager`, `confirmDialog`, `printButton`, `progressView`, `editInfos`, `sendTasks`, `pendingTasks` and a few more, plus `isAnySending()`. `PrevEditStatusRunnable` takes only the index and the child values, not the listener. `pendingTasks` becomes a map of `EditItem` rather than `Any`, so the runnables can use its entries without casting.

`ShowErrorMessageRunnable` currently takes a `MessageHolder` and casts `message` to `String`. That cast throws if the holder carries anything else. I'll have it take a `String` directly and pass `message!!` from the listener. The non-null assertion is still there, so a null message still fails, just at the call site.

There are some edge cases to carry over. The stop-session path used to call `notifyProgressUpdate` with a null child and index -1, so its runnable receives only `finalDeleteChild`. That runnable needs to reproduce the same "no child" behaviour. The mark-other-sending runnable must do all four steps in the same order, or the caption and the unfinished-session count will drift.

The two overrides `onDisconnected` and `onChildRemoved` become `onChildAdded` and `onUnlockRequest`. This is probably to match the hooks the base `ChildEventListener` now provides, and I need to confirm that signature against it. The first handler still tracks `AnalyticsKeys.PARENT_EDIT.disconnectAction`, which deserves a look under its new event name. When a send is already uploaded, `task?.active = true` becomes `task?.setActive(true)`. Probably `PartialSendTask` exposes a setter but no matching getter, so Kotlin's property syntax doesn't resolve.

Tests should cover the following. Each runnable, run directly, should produce the same UI effect the old `notify…` call did. Mark-other-sending should refresh the right adapter position, increment `unfinished_session` exactly once, and update the caption. The error runnable should show a dialog built from the given string. The stop-session runnable should handle the absent child. An uploaded item should activate its send task without sending another chunk.